The ad utilities open links and read the stored ad catalogue through helpers with unclear names and a hand-built browser intent full of raw extra keys. Nobody can tell what the code does, and tests written against the public Custom Tabs and Gson APIs cannot check it. Opening an ad link should behave as it does now. The Chrome-only tab keeps the page title and the forced https, and the plain browser tab keeps no package, no title and no URL rewrite. Reading the stored ads should give the same object, but with code that reads clearly.

Today `openCustomTab` rewrites an `http://` URL to `https://` and builds an `Intent.ACTION_VIEW` by hand. It sets the title-visibility extra to 1 and adds a null binder under the session key, since a fresh intent never has one. It also sets instant apps on, puts in an empty bundle and sets share state to 0. It then wraps all of this in `f.d.b.d`, sets the Chrome package and the data, and starts it through `f.i.f.a.j`, with failures caught and printed. `openInBrowser` does the same without the title, package or rewrite, and lets exceptions reach the caller. `getAdsData` parses the "DashboardAPIData" string from the "sdk_pref" preferences with `h.h.f.j_2`, whose `b` method is plainly a fromJson.

The problem is readability and testability. Every extra is a string literal that someone has to match against the Custom Tabs protocol by hand. The wrapper's fields `a_4` and `b` say nothing about what they hold. Tests want to drive this code with real library types such as Gson and Picasso.

I will use `CustomTabsIntent.Builder`, with `setShowTitle(true)` for the Chrome tab and a bare builder for the browser tab. I will set the package on `customTabsIntent.intent` and open the link with `launchUrl`. The builder probably writes the null session binder and the same default extras itself, so there is no reason to keep copying keys by hand. Keeping a raw `Intent` and only renaming the wrapper would leave the string keys, which are the real fragility. In `getAdsData`, `Gson.fromJson` replaces the unclear parser. The `Intent` and `Bundle` imports go, and `CustomTabsIntent` and `Gson` come in. The https rewrite, the try/catch in `openCustomTab` and the propagating exceptions of `openInBrowser` stay as they are.

There are some edge cases. `getAdsData` with no stored string passes "" to Gson, which probably returns null just as before, and callers already live with that. Starting from a non-activity context was a risk before and still is; that needs a look, but I am not changing the flags here. The back-press dialog builds the same hand-made intent for "App" ads, so it moves to the same builder at the same time. Its Picasso, `DataBindingUtil` and `CacheListener` uses get public names as well. I should confirm that the browser and Gson dependencies are declared for this module.

A Robolectric test should open links and inspect the next started activity. For `openCustomTab`, it should check that an `http://` URL arrives as `https://`, that the package is `com.android.chrome` and that the title-visibility extra is 1. For `openInBrowser`, it should check that the data matches the input exactly and that no package is set. Both should be VIEW intents that carry the session key. A round trip that stores the catalogue JSON under "DashboardAPIData" and reads it back through `getAdsData` should pin down the parsing.